The protobuf message class WSParseTokenReq, along with its sibling message classes, does not compile. Its Builder, its dynamicMethod signature and its lazily created parser refer to single-letter types (b, g, c) that don't resolve to anything in the protobuf lite runtime. The classes need to build cleanly against the standard runtime so the token-parsing request can be built, serialized and parsed again.

Right now WSParseTokenReq's Builder extends a type named b, and dynamicMethod takes a parameter of type g. Inside the double-checked locking block, the PARSER field is filled with new c(DEFAULT_INSTANCE). I can't tell what those names are meant to be. What matters is that none of them match the runtime's API. I'll point each one at the real runtime type: the Builder extends GeneratedMessageLite.Builder, the parameter becomes GeneratedMessageLite.MethodToInvoke, and the parser becomes DefaultInstanceBasedParser<> built on DEFAULT_INSTANCE. The other option is to add local classes named b, g and c. That would keep a parallel type hierarchy that the runtime's GeneratedMessageLite machinery would never dispatch to.

The dispatch body stays as it is. It still switches on methodToInvoke.ordinal(), and I need to check that the case numbers still line up with the MethodToInvoke enum order. The parser creation stays under synchronized on WSParseTokenReq.class and keeps the re-check for null. WSPushReq and WSParseTokenRsp have the same three problems and get the same fix, and other message classes probably need a look too. A test should round-trip a WSParseTokenReq with a token through toByteArray and parseFrom and check the token is unchanged. It should also check that repeated parser() calls return the same instance.